The pipeline's pluggable steps are modelled as "visitors", but they don't visit any tree. Each one takes a SearchItem, the result list, local tables and variables, then filters, transforms or applies a rule before passing results on to a handler. The regex filter, the HTML tag filter, the JavaScript filter, the placeholder replacer and the rest are all filters in practice. The interface name, the pipeline accessors and the comments in the dispatch table all use the visitor vocabulary, and that misleads anyone reading or extending the code. The whole family should be called filters, consistently, with no change in behaviour.

Right now DispatchTable holds a List of TreeVisitor<SearchItem>. It fills the list from the Pipeline by calling getVisitor1 through getVisitor16 in order, and the list position is the contract: index j in a request part selects getVisitor(j+1). The current value is put into dataHolder as "this", with null replaced by an empty string. None of that is a tree traversal. The implementing classes, such as RegexFilter, CellFormulaFilter, HtmlTagFilter, JavascriptFilter and CrawlerRuleApplier, all already extend NodeFilter and behave as filters. The interface name is simply the wrong metaphor.

I'm renaming the interface to RuleFilter and the Pipeline accessors to getFilter1 through getFilter16, and updating the comments to match. I'm not collapsing the sixteen numbered getters into a single indexed lookup, even though the code hints at that. The numbering is what request parts refer to, so reshaping the accessors would be a separate change with a real risk of shifting indices. The rename keeps the same order, one to one, so index j still maps to filter j+1. Keeping the field name adapters is fine because it doesn't mention visitors.

Everything that names the old interface has to move together. That includes each implementing class's implements clause, the Pipeline's field types and getter names, AppContext wherever it is involved, and probably any configuration or wiring that refers to the getters by name, which still needs a look. Some implementers use the raw type, and that stays raw. A test should pin down that each request index still dispatches to the same filter as before, especially the first and sixteenth. It should also check that a null current value still reaches the filter as an empty "this".